Several fields have names that say the wrong thing. In the MIDlet, `loaded` actually tracks whether music is playing. `ResourceTable.difficulty` holds the key layout, and `debugMode` is really the music on/off setting. The misleading names make the sound and controls code hard to follow and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

Today the BF_MIDlet constructor reads `ResourceTable.difficulty` into a local called `difficulty`. If it isn't -1, it copies it into `GameEngine.instance.keyLayout`, and it passes the same value to `configure` as the key layout argument, so the "difficulty" name is wrong. The public `loaded` flag on the MIDlet is checked in the settings test after the music stops, so it really means music playing. I'll rename it to `musicPlaying`, read `ResourceTable.keyLayout` directly, and drop the local. Renaming is better than adding comments, because every reader sees the name, not the comment.

This is a cross-file rename. ResourceTable's `difficulty` becomes `keyLayout` and `debugMode` becomes `musicEnabled`. The writers in GameScreen and MenuScene and the assertions in SettingsTest and GameMenuTest must follow. GameScreen also gets clearer names for its lists and flags. Other places that set or read `loaded` probably exist elsewhere and still need checking so nothing breaks the build. The existing tests should pass unchanged apart from the new names.